In the library repository, the procedure and specialty response mappers take a lambda parameter named `body` and then copy it straight into a second local variable. That alias adds noise and nothing else. The mappers should read plainly, and their behaviour must stay exactly as it is.

In both the procedure and the specialty chains, the preceding step returns a string from `ResponseHelper.getResponseFromRequests`. The following `.map` receives it as `body` and immediately assigns it to `String procedure` or `String specialty`. After that it checks for an empty string and returns an empty array when it finds one; for `ApiSpecialty` that array is visible as `new ApiSpecialty[]{}`. The intermediate variable does no work. The only reason it exists is to give the value a meaningful name, and the lambda parameter can carry that name itself. I will rename the parameters to `procedure` and `specialty` and drop the assignments.

Nothing else in these mappers references `body`, and the inferred type stays String, so this is purely cosmetic. The comment about empty bodies becoming empty arrays still applies as written. Existing tests for empty and non-empty responses should keep passing unchanged. It would still be worth pinning down that an empty response yields an empty array for both types, if that isn't covered already.